The label detail write adapter no longer builds against the newer major version of the BaseQuickAdapter library that the project is moving to. Its view-holder import, its bind method's signature, its checkbox and visibility helpers and its way of registering child click targets all belong to the old API. The adapter should compile and behave as before. Collapsed rows must hide their detail section, both checkboxes must reflect the item's state on every rebind, and taps on the triangle row, the triangle checkbox, the check box and the help text must still reach the adapter's item-child click listener.

Today the adapter imports BaseViewHolder from the library's root package. Its convert takes a nullable LabelListBean. It drives the two checkboxes with helper.setChecked and hides the detail block with helper.setGone(R.id.ll_label_detail, false). On every bind it registers ll_triangle, cb_triangle, cb_check and tv_help through helper.addOnClickListener. It also declares its own `var context` from the constructor argument. In the newer library the view holder lives under a viewholder package, convert receives a non-null item, and the holder has no setChecked or addOnClickListener. I will need to confirm that BaseQuickAdapter now exposes its own `context`, which is probably what makes the local property a clash.

For the checkboxes, I take the CheckBox with getView and set isChecked directly in both branches, so recycled rows stay correct. The setGone call is the subtle part. In the new API the boolean means "is gone", so keeping `false` would leave the detail section visible for collapsed rows. It has to become `true`. Child click targets are now declared once, with addChildClickViewIds in an init block, and not re-added per bind. That matches how the new library routes child clicks and avoids repeated work in convert. I drop `var context` and rely on the base class's context. The constructor parameter stays so existing callers do not change. The later code that passes context into RuleAdapter and GridImageAdapter then probably picks up the RecyclerView's context. RuleAdapter casts that to Activity, so the list has to be hosted in an Activity; that still needs a look at the call sites.

The same migration runs through the sibling adapters. RuleAdapter, HistoryPointAdapter and HistoryDayAndSpeAdapter get the new imports, non-null convert signatures, setBackgroundResource, and clickability toggled on the view. The fragments or activities that set item-child click listeners probably need their listener signatures updated too.

A test should bind an item with isShow false and check that ll_label_detail is GONE and cb_triangle is unchecked. Rebinding the same holder with isShow true should leave the detail section VISIBLE and cb_triangle checked, and cb_check should follow isCheck both ways. Tapping each of the four registered views should fire the child click listener with the right position.